The admin dashboard no longer builds against the current shared code. The session helper now exposes the signed-in user's details (name, role, profile picture, school name, code and source) as plain properties. Several API calls, and the excuse letter list adapter, name their arguments differently. The admin screen should work with these interfaces while behaving exactly as before: the same greeting, role and avatar, the same SF1/SF2 requests, broadcasts, dashboard load and excuse letter review, and the same fallbacks. Until then the app cannot be compiled or shipped.

Right now AdminDashboardActivity reads everything about the signed-in user through getter calls on SessionManager: getFullname, getRole, getProfilePicture, getSchoolName, getSchoolCode and getSchoolSource. It also passes named arguments to ApiClient.apiService using the old names. getSectionSf2Data, sendBroadcast and getAdminExcuseLetters take schoolCode, and updateExcuseLetterStatus takes reviewedBy and schoolCode. ExcuseLetterAdapter is built with excuseLetters and onZoomPhoto. The shared classes have been reworked around those call sites. The session helper exposes Kotlin properties, the API methods call the school parameter schoolSource and the review note remarks, and the adapter takes letters and onViewAttachment. The activity now refers to members and parameter names that no longer exist, so the module fails to compile. TeacherDashboardActivity is being brought in line in the same way.

The job is purely to adapt call sites. I don't want to touch behaviour. Wherever the code calls a getter, I switch to the matching property: fullname, role, profilePicture, schoolName, schoolCode and schoolSource. Each elvis fallback stays exactly as it is, whether "Admin", "Registrar/Admin" or "School Registrar / Admin". The school label keeps its chain. A non-blank school name comes first, then the upper-cased school code, then the upper-cased school source, then "School Administration". Because the properties are nullable just as the getters were, every ?. and ?: keeps its meaning. The takeIf on isNotBlank still drops an empty name.

For the API calls I only rename the keyword arguments. The value sent stays the same: sessionManager.schoolSource, held in a local that is still called schoolCode. I'll leave that local alone. Renaming it would widen the change without fixing anything, even though the name is a little misleading. getAdminDashboard is called with positional arguments, so it needs only the property switch. In updateExcuseLetterStatus, the "Reviewed by Admin (name)" string moves from reviewedBy to remarks. That part is worth a second look. If the new remarks parameter maps to a different request field than reviewedBy did, the server would store the note somewhere else. I probably need to check the ApiService declaration and the backend to be sure they agree.

The adapter change is also a pure rename. The filtered list goes in as letters. The lambda that formats the attachment URL and opens the zoom modal becomes onViewAttachment. Its body stays the same, including the early skip when formatAttachmentUrl returns null or empty. formatAttachmentUrl itself still picks its base URL by checking, case-insensitively, whether schoolSource contains "tvnhs". A null source still falls to the default base.

I could have added compatibility getters to SessionManager, or kept the old parameter names as aliases, and left this file alone. That would keep two ways of reading the same data alive, and the teacher dashboard is already moving to the property form. Aligning every caller on the new names is cleaner. Other callers of the old getters or argument names may still exist elsewhere in the project, and the compiler will point them out.

The first test is that the project compiles. After that, a check should pin down that the outgoing requests are unchanged. The SF1/SF2 request should carry the section, a null grade when the field is blank, the selected month and the school source. The broadcast should carry action "broadcast_no_classes", the message, the reason and the source. The status update should send "Reviewed by Admin (…)" with the admin's name, or "Admin" when none is stored. A unit test on the school-name fallback chain with blank and null inputs would also catch any accidental change in priority.